The department unit list fragment calls RecyclerView, LinearLayoutManager and Rx methods through short, opaque names such as k, l, J, Y1, Y and j, and it imports an item-click listener class that no longer matches the shared listener package. The code is hard to read and probably does not build against the current libraries. It should use the real, readable API names and the shared item-click listener, with paging and tap handling working as before.

Right now the fragment registers its item-tap handler with rvUnit.k, using OnRecyclerItemClickListener, and its scroll handler with rvUnit.l. The load-more check adds layoutManager.J() and Y1() and compares the sum against Y(). The Rx chain ends in .j(...). I read these as addOnItemTouchListener, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount and subscribe. The sibling screens I am updating, including EnterpriseUnitActivity, DepartmentListActivity and SupervisoryAuthorityFragment, use exactly these names. They also use listener.ItemClickListener, so this fragment should follow them. The idea is to rename to the public API, not to rewrite the paging logic, so the condition keeps its shape. It fires only when dy > 0, when !loading, and when childCount + firstVisible >= itemCount. The loading flag is still set before the load is posted.

ItemClickListener needs a look to confirm it takes the RecyclerView in its constructor and exposes onItemClick and onItemLongClick with a ViewHolder argument, as the anonymous subclass expects. The subscribeOn and observeOn calls here already use the full Schedulers names, so only the terminal subscribe needs to change. For testing, a scroll to the end of the list should request exactly one next page, even when many scroll events arrive while loading is true. An upward scroll should request nothing. Tapping a unit row should open the detail screen, and other holder types should still be ignored.